The token menu offers only the one-time password and challenge-response screens. Users also need to sign a transaction with a MAC code from the token. This menu should list that option as well, and tapping it should open the signing screen.

Right now MTokenActivity fills an ItemAdapter with two LabeledItem entries, OTP and CR. Each one carries the activity class that a tap starts, and onItemClick probably just launches that class. There is no way to reach MAC signing from here. The clean fix is a third LabeledItem in the same adapter, with the mac_option string, the mac drawable and MACActivity, placed after CR. Because the adapter and click handling are generic, nothing else in this class needs to change. I also update the class comment so it names MAC. MACActivity, the string and the drawable have to exist, and whether they already do needs a check. The payments menu also gains an mToken group that opens this menu, so users can actually get here.

A test should go from the payments menu's mToken group into the token menu. It should confirm the list has exactly three entries and includes the MAC label. It should then tap the MAC entry and check that the signing screen shows a code for typed digits, and that this code comes from a different slot than the challenge-response one.